Deleting a row from the unit price detail list goes through a click handler that still uses the old storage-package DatabaseManager and a per-table getter. The rest of the project now reaches the database through the data package. The handler also updates the list through an unclear adapter field. Deleting a row should remove it from the database, refresh the list and redraw the focused row, all through the current access point and readable adapter calls.

When a unit price detail row is deleted, MultiClickListener fetches the row from fragment.rows and calls deleteRow on DatabaseManager.getUnitPriceDetailTable(context) from storage.DatabaseManager. It then refreshes the fragment and reloads the adapter. After that it adjusts focusPosition on unitPriceAdapter and calls z.f(position, 1) and z.d(focusPosition, 1, null). What z is, and what f and d do, is unclear from this file. Judging by the arguments, they probably remove one item and change one item. Other code, such as ShoppingDetailFragment, already imports DatabaseManager from data, so this listener is out of step. I'll switch the import to data.DatabaseManager and delete through getInstance(context).deleteRow with the same id and parentId. I still need to check that deleteRow on the instance takes those arguments and does the same work.

For the adapter, I'd rather use the standard notifyItemRemoved(position) and notifyItemChanged(focusPosition) than keep calling through z. I need to confirm these have the same effect as the old calls. Focus handling stays as it is: focusPosition is read after its branch runs, so the changed notification targets the updated focus. A test should delete a row and check three things: it is gone from the database, the list has one fewer item, and the row at the new focus position is rebound.